The history record list does not page correctly. Load-more stops at the wrong point because the current page is compared against the total number of records rather than the number of pages. After paging more, items can appear twice. After reaching the end, a pull-to-refresh leaves the list still saying there is no more data. Paging should stop exactly at the last page, show each record once, and start fresh on refresh.

Today the success callback reads `data.getTotal()` and stops paging when `String.valueOf(page)` equals it. Total is the record count, so with, say, 25 records and a page size of 10, the page number never reaches 25 and load-more keeps firing. It only stops by chance when the record count happens to match a page number. I will compare against `data.getPages()` instead, keeping the same string comparison. With page 3 and pages "3", `setHasMore(false)` and `setNoMoreData(true)` then fire as the comment describes. I will update that comment to match.

On load-more the code calls `mAdapter.loadMore(records)` and then `mList.addAll(records)`. Since `mList` is assigned the same list that goes to `mAdapter.refresh`, the adapter probably holds that same reference, so records get appended twice. I will drop the extra `addAll`, though the adapter's internals still need a look.

The refresh listener resets `page`, clears `mList` and unsets `isLoadMore`, but it never restores the adapter footer. I will call `mAdapter.setHasMore(true)` there. I also need to check whether `setNoMoreData(false)` is needed on the refresh layout.

Tests should pin down three things: paging stops exactly on the last page regardless of the record count, load-more shows no duplicate items, and refreshing after the end brings load-more back.